The server's context class, along with its request and session classes, implements interfaces with unclear single-letter names (javax.a.c, javax.a.d, javax.a.e) whose methods are called a, b and c. Nobody can tell what a call like ctx.a(name) or components[i].a(event) does, and components written against the standard servlet API cannot plug in. The context should implement the real javax.servlet.ServletContext, listeners should be standard ServletContextListeners, and every method the interface requires should be present and compile. The attribute, init-parameter and real-path behaviour must stay as it is now.

Today ServletContextImpl implements javax.a.c. Its constructor takes an Options object, an array of javax.a.e components and an Executor. It builds a HashMap of attributes and the init parameters, then wraps itself in a javax.a.d and passes that to each given component through a method called a, yielding the thread between calls. It does the same for each component in options.logConfig. The context's own methods are also single letters. a(String) reads an attribute and a(String, Object) stores one. b(String) returns an init parameter. c(String) returns contextPath plus the name for names starting with "/" and null otherwise. c() enumerates the init-parameter keys. recordUrl reads the "URL_HISTORY" attribute through a(...).

The names are the problem. Overloads named a and c carry unrelated meanings, and no servlet-API code can use these types. The shapes line up with the standard API: c is ServletContext, d is ServletContextEvent, and e is ServletContextListener with its contextInitialized callback. So I am switching to the javax.servlet types and renaming each method to its standard name: getAttribute, setAttribute, getInitParameter, getRealPath and getInitParameterNames. The constructor takes ServletContextListener[], the event becomes new ServletContextEvent(this), and both loops call contextInitialized. recordUrl calls getAttribute.

I could keep the short names and add standard-named methods that delegate to them, but that leaves two names for the same behaviour and leaves the old interfaces in place. A plain rename is clearer. It also has to happen in one step, because the request, session and bootstrap classes move to javax.servlet at the same time. PortalBootstrap becomes a ServletContextListener and calls getInitParameter, getAttribute, setAttribute and, on the event, getServletContext. Any other callers of the single-letter methods still need a look so nothing is left calling a, b or c.

Implementing the full interface means adding many methods the server has no real backing for. getAttributeNames and removeAttribute are easy to back with the attributes map. getMajorVersion and getMinorVersion report 2 and 5. getServlets and getServletNames return empty enumerations instead of null, so callers that iterate do not fail. The three log overloads do nothing. getContextPath, getContext, getMimeType, getResourcePaths, getResource, getResourceAsStream, both dispatcher getters, getServlet, getServerInfo and getServletContextName return null for now. I am not changing the existing behaviour: getRealPath keeps the "/" prefix rule and still returns null for other paths, and init parameters and attributes stay in their current maps.

There are a few edge cases. getRealPath with a relative name must still return null, not build a path. A null components array or an empty one must still skip that first loop. Because the logConfig components now have to be ServletContextListeners, whatever getComponent returns must match that type. The raw Map and Set types are kept, which fits the pre-generics 2.5 signatures.

Tests should check that setAttribute, getAttribute and removeAttribute round-trip, and that getAttributeNames reflects what is stored. getInitParameterNames should list every init parameter. getRealPath("/x") should return contextPath + "/x", and getRealPath("x") should return null. getServlets and getServletNames should return non-null, empty enumerations, and the version should report 2.5. A test listener passed to the constructor should receive contextInitialized once, with an event whose getServletContext() is the context being built. recordUrl should still reach the "URL_HISTORY" attribute when one is set.